The category list adapter still refers to the image loader through short, unclear type and method names (d_2, g_2.a().a(...)). That makes the code hard to read and keeps it out of step with the other adapters and fragments, which are moving to the image loader's real API names. I want this adapter to use the proper imports and readable calls, with the author and flag icon loading behaving exactly as it does now.

In CategoryListAdapter the display options field is typed as d_2, and both icon paths call g_2.a().a(url, holder.icon, displayOptions). One is the author branch, where the url ends in "author_" plus the item id and ".png". The other is the flag branch, with "flag_" plus the item id and ".png". The calls take a url string, a target ImageView and an options object, so they are probably Universal Image Loader's singleton displayImage. QuoteListAdapter, AuthorInfoFragment and QuoteFragment are getting the same treatment: DisplayImageOptions, ImageLoader.getInstance().displayImage, and also named Fragment and analytics calls. I want this adapter to match them.

The change is a rename only. I swap the two imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype displayOptions, and replace both loader calls with ImageLoader.getInstance().displayImage, keeping the same arguments. The url building, the categoryType branching and the hiding of bottomContainer stay as they are. I don't add wrappers or a helper, because the other files call the library directly. The code that builds displayOptions is probably elsewhere in this class and may still use short builder names, so I need to check it before this compiles. It also needs a look whether the project's dependency really exposes these class names. For testing, I would check that author and flag rows still load their icons from the same urls and that the other category types still use local resources.